The ResolveRecipients request still takes the old ResolveRecipientsData model type. The resolve-recipients model classes are moving to the WBXML resolve package. The request should accept the relocated ResolveRecipients class so it keeps compiling and matches the other request classes being migrated to the new model types.

Right now ResolveRecipientsRequest imports ResolveRecipientsData from the old resolverecipients model package. Its constructor takes that type, passes it to the WbxmlRequest superclass and then calls buildUri(). The model types for this command are being relocated. The response side will import ResolveRecipients and ResolveStatus from the wbxml.resolve package, and getRecipients will return ResolveStatus. That leaves the request as the last piece still pointing at the old data class. The sibling request classes (Search, MoveItems, MeetingResponse, Settings and others) are getting the same treatment, so the straightforward move is to swap the import and the constructor parameter type. I will keep the parameter name resolveRecipientsData and leave the rest of the body untouched.

The superclass probably takes a general request-data type. I still need to check that the new ResolveRecipients class fits whatever WbxmlRequest expects and encodes the same body. Every caller that builds this request must now pass the relocated type. A test should confirm that a request built from a ResolveRecipients instance encodes and produces the ResolveRecipients command URI.